The keyboard's emoji panel no longer builds because the label view in the emoticon item layout has been renamed. The panel should still show each emoji in its cell and insert the tapped emoji, so that emoji input keeps working.

Both adapters in LayoutEmoji get the cell's TextView through holder.binding.emoticonString. One is a plain adapter. The other first checks that holder is an EmoticonViewHolder. Each then sets emojis[position] as the text and adds a click listener that reads holder.adapterPosition. View binding names its fields after the view ids in the layout, so the item's TextView id is probably now `text` and the old field is gone. I'll switch both bind sites to binding.text. I won't put the old id back, because the rename is probably meant to make the item layout generic. I also won't fall back to findViewById, which would lose the typed binding.

Only the field access changes. The text assignment and the click handling stay the same. I still need to search the project for any other use of emoticonString, such as EmoticonViewHolder itself or other adapters. A test should check two things in both adapters: the cell at a given position shows emojis[position], and a tap delivers that same emoji.